The package list in the health-exam screens uses a list widget whose listener interface and methods have unclear names (a_2, a, b, c), so nobody can tell which callback refreshes and which loads the next page. I want a readable pull-to-refresh list with named refresh and load-more callbacks, a clearly named price formatter, and the package screens moved over without any change in behaviour.

HealthExamPackageFragment implements XListView.a_2, registers itself with listView.a(this), and overrides b() and c(). Reading the code, b() is the refresh hook and is empty. c() loads the next page by passing the shared request back to loadPackages, with pageNo already advanced by the last response. Nothing in those names says so. The price cell calls ViewUtil.formatPrice, whose name does not say it returns display text. I am writing a new XListView in the pulltorefresh widget package. It exposes an OnRefreshListener with onRefresh and onLoadMore, registered through setOnRefreshListener. A pull past 60dp triggers a refresh. Tapping the footer loads more, but the footer only appears while load-more is enabled, and setPullLoadEnable also ends any refresh or load in progress.

Renaming the members of the current widget would leave its behaviour as unclear as its names, so I am replacing it outright. In the fragment I only swap the interface, the registration call and the two overrides. onRefresh stays empty and onLoadMore keeps calling loadPackages(request), so paging works as before. The fragment's XListView import probably has to point at the new package, which needs checking. formatPrice becomes formatPriceText. PackageListFragment calls it too, and any other callers need the same rename. XListViewTest should pin down that a short pull does not refresh and a long pull refreshes only once until stopRefresh is called. It should also check that the footer does nothing while load-more is disabled, loads only once while a load is running, and loads again after setPullLoadEnable(true).